A few helpers in ExperienceRepository assign a result to a local, such as strDaysBinary or returnBinaryString, and then return that local straight away. Lint flags this as redundant. Remove the noise so the code reads directly and the warnings go away, while keeping behaviour exactly the same.

The day-mask helper fills a char array, marking positions by computing 8 minus the loop value, and wraps it in a String held in strDaysBinary only so it can be returned on the next line. The hex-to-binary helper formats the decimal-read binary value with %08d into returnBinaryString and then returns that. Neither local is reused, logged or changed, so each is a pure indirection that lint probably reports as "variable used only for return." Returning the expressions directly changes nothing. String(arr) and String.format with Locale.getDefault() are evaluated the same way and at the same point. A BigInteger parse failure or a toInt overflow still throws just as before.

I'm keeping the scope tight on purpose. The `var binaryString` could arguably be a val, and the comment says the Int trick only suits one-byte hex input, so wider values are likely to overflow. Reworking that would change behaviour, though, and it belongs in a separate change. The same inlining applies to the BLEError construction in AylaV2Message. Any tests of these conversions should still pass unchanged, for example "0A" still giving "00001010".